The shared text watcher behind the search and input fields on many screens no longer builds against the app. It refers to helper and holder classes the app does not provide, and to search-view widgets no screen uses. The receipt maker, file list sort, mail provider search, setup guide search, country picker, invoice item name and fax fields all depend on it. It needs to compile against the app's real view models, adapters and views, keeping each screen's current filtering and trimming rules and its clear-button and empty-state behaviour.

MultiTextWatcher is one TextWatcher whose kind field selects a branch and casts target to that screen's type. Across the branches it calls PropertyChecks.throwUninitialized, StringUtils.trim, isBlank and contains, and it reads fields from AppViewModel with a DefaultMarker.NONE sentinel, TitleHolder, CountryPickerHolder, CategorySectionBinding, StudioOptionAdapter, CountryFilterCallback and a ComponentContainer binding on ActivityMailProvider. As far as I can tell none of these resolve in this project, so the class fails to build. The real types are FileViewModel with a LiveData called files, InvoiceItem with a name field, BottomSheetCountryPicker with its nested SearchBinding, and CountryAdapter.

For the helpers I am using the Kotlin runtime that is already on the classpath: Intrinsics.throwUninitializedPropertyAccessException for lateinit checks and StringsKt for trim, isBlank and contains. That keeps every comparison the same, including the false ignoreCase argument, and I do not need to write a new utility class. The trailing throw null after each check stays so the compiler knows the branch ends. The country adapter's recyclerView field becomes a plain Function1 callback and is invoked with whether source is empty, as before.

For the file list, I read files.getValue() directly instead of comparing against a NONE marker. A LiveData with nothing posted returns null, so the existing null check still means nothing is redrawn until a list exists. For the mail provider I look the views up by R.id.ivClearSearch and R.id.tvEmptyProviders rather than rebuilding a binding object. The clear button is still visible when str is non-empty and gone otherwise, and the empty view still depends on the adapter after filtering. The adapter lateinit check stays in both places where it was.

Cases 14 and the default belonged to appcompat and material SearchView internals with unclear fields like p, V, U, N, u, w and k. No screen here seems to use those widgets, so I am dropping both. The default now returns without doing anything, and the SearchView import goes too. Before that I need to confirm that no caller constructs the watcher with a kind of 14 or higher. I am also removing the unused locals that copied defaultFlag in the receipt, quiz and fax branches, because nothing read them. For the setup guide branch, ActivitySetupGuide needs a public adapter field holding unnamed.SetupGuideAdapter, which exposes allGuides for the filter.

Some edge cases need care. In case 13 a null editable leaves text null, and it becomes an empty name, while a non-null editable stores the trimmed string, so "  Notes " becomes "Notes". The mail query is lowercased with Locale.ROOT and then trimmed, and a query of only spaces counts as blank and shows every provider. The country dial code is compared without lowercasing. The country clear button uses the raw text, spaces included, while matching uses the trimmed text. In the country picker an empty query points source back at items itself rather than at a copy.

Tests should check that kind 13 writes the trimmed text into InvoiceItem.name. For the mail search, a blank query should restore every provider, and a provider should match on either title or URL. The setup guide search should match on title, then brand id, then step text and notes, and skip a guide with an empty step list once title and brand miss. The country callback should receive true exactly when nothing matches. With no files posted, the file list should not be redrawn.